In the personal centre, tapping the phone number on Android 6 or later asks for the call permission, but granting it does nothing: no call starts, and the user has to tap again. The call should start as soon as the user allows it.

When the permission is missing, PersonalFragment asks for it through ActivityCompat.requestPermissions with getActivity(). That routes the answer to the hosting activity's onRequestPermissionsResult, not the fragment's. The comment says request code 1 must match a case in the fragment's own onRequestPermissionsResult, so that handler, which presumably calls callPhone(), never runs. The cleanest fix is to have the fragment ask itself with its own requestPermissions. The support library then hands the result back to the fragment's handler with code 1 intact. The other option is to forward the result from the activity, which would spread the logic across two classes. ActivityCompat is then unused, so its import goes. I still need to check that the host activity, if it overrides onRequestPermissionsResult, calls super so results reach fragments.

A test should cover three paths. With the permission not yet granted, tapping the number and then granting it should start callPhone's dial intent without a second tap. Denying should start no call. With the permission already granted, the tap should call directly as before.